The chat-opening path in QQUtils does not accept the maps that callers build. Some callers use HashMap<String, String>, others use nullable String values, and some use Any, so the types clash. requestUserIm should accept string maps with either nullable or non-null values, and getTargetInfo should accept a missing imkeys value.

Today requestUserIm takes a HashMap<String, String?>. Kotlin's HashMap is invariant, so a caller holding a HashMap<String, String> cannot pass it. Callers that typed their maps as HashMap<String, Any> or Any? cannot pass them either. getTargetInfo also takes a HashMap<String, String?>, and its imkeys parameter is a non-null String, although the key may probably be absent. I make the requestUserIm parameter use-site covariant, HashMap<String, out String?>, so both value types fit. I then do one suppressed unchecked cast to HashMap<String, String?> so that the existing body and getTargetInfo keep their HashMap<String, String?> map types. The other option is to force every caller onto one exact type, but that only fixes the callers I touch. I also make imkeys a String?.

The cast carries a risk. If anything downstream writes null into data, that null lands in a caller's map that is typed non-null, so I still need to check that requestUserIm and getTargetInfo only read from it. The body of getTargetInfo also needs a look to confirm it handles a null imkeys. The callers that built Any-typed maps change to HashMap<String, String?> or HashMap<String, String>. A test should pin down that both map types can be passed and that a null imkeys does not crash.